When a broadcast playlist request falls back to fetching category details, the "from playlist" state stays set after that fallback succeeds or fails. Every later direct category-detail request is then wrongly turned into a playlist. Later detail requests should behave normally again.

In the category-detail callback, the success path handles both direct detail requests and the fallback when details come back null. Today it dispatches "constnt_function_suc_broadcast_get_category_detail_suc" and leaves isFromGetBroadcastPlayList as it is. The onError path also reports a detail error, not a playlist error, and leaves the flag set. The comments even say the flag stays true, so the next details result gets turned into a playlist. That stale state is the bug: a playlist intent outlives the request that created it.

The fix is to clear isFromGetBroadcastPlayList to false in both the success and error branches, before the annotation dispatch, and to update the comments to match. I am not moving the reset somewhere else or adding a request token, because the flag is already a field here and these callbacks are where the fallback ends.

A test should pin down that a fallback followed by a direct detail request does not produce a playlist, and that this holds after both a success and an error. I still need to check where the flag is set and read, in case a reader runs after these callbacks.